When the avatar crop screen is recreated, for example after a rotation or after the system kills and restores it, the user profile and the download album are not loaded again. Those fields are not kept in the saved state, so a later upload runs without them and fails or behaves wrongly. Separately, the upload and its progress subscriptions keep running after the screen is destroyed, and their callbacks can reach views of an activity that no longer exists. The screen should reload its data on every creation and stop pending upload work when it goes away. The image picker should still open only on first launch.

Right now `onCreate` calls `loadProfile()`, `loadDownloadAlbum()` and `onCallImagePicker()` only when `savedInstanceState` is null. The comment there admits that the fields these loads fill, such as `mDeviceUserProfile` and `mDownloadAlbumId`, are not kept in the state bundle. So after re-creation they stay null or unset. When the user then finishes cropping, `postImageData` is called with a stale or missing album id. The guard was really meant for the picker, which should not pop up again on rotation. The loads got caught inside the same condition.

One option is to save those fields in `onSaveInstanceState`. But `UserProfile` may not be parcelable, and fetching fresh data is cheap and correct. So I'll move the two load calls above the null check and keep only `onCallImagePicker()` inside it. The comment needs rewording to match. One edge case still needs a look: a crop result delivered right after re-creation could arrive before the loads finish. That race already existed on first launch, so I'm leaving it as it is.

The upload code subscribes twice, once to `progressObservable.getProgressSubject()` and once to `exchangeApi.postImageData(...)`, and it throws away both disposables. Their callbacks touch `resultImageView` and the progress UI, and they would still fire after `onDestroy`. I'll add a `CompositeDisposable` field, wrap both `subscribe` calls in `add(...)`, and clear it in `onDestroy` next to `removeTmpFile()`. I choose `clear()` over `dispose()` so the container stays usable, although this instance is finished at that point anyway. Probably the load methods also hold subscriptions that deserve the same treatment, but I'll check them separately rather than widen this change. The `catch` block around preparing the multipart body stays as it is.

Tests should recreate the activity with a non-null saved state and check two things: that both loads run again and that the picker is not launched. They should also confirm the picker does launch on first creation. A further test should destroy the activity while an upload is in flight and confirm that neither subscriber's success or error handler runs afterwards.